The player test casts the results of findViewById to VideoView and SeekBar. With a newer Android SDK, findViewById is generic and these casts are redundant, so they clutter the code and set off lint and IDE warnings. I want the test free of those warnings and behaving exactly as it does now.

In PlayerTest, open() assigns the VideoView through an explicit cast on player.findViewById(R.id.videoPlayer). The forward-button test does the same for the SeekBar bound to R.id.sliderPBarProgress. Once the project compiles against an SDK where findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping both casts and letting inference from the field and local types do the work. I won't add wrapper helpers or suppress the warning. Behaviour doesn't change. If the view is the wrong type, it still fails with a ClassCastException at the assignment.

This only compiles if the project already builds against an API level with the generic signature, which I assume it does since the casts are reported as redundant. That still deserves a quick check of the build configuration. No new test is needed. The existing assertions on slider.isSelected() and the shadowed video keep covering the same behaviour, and the suite should pass unchanged.